Several helpers in the ad activity have names that don't match what they do, which keeps misleading anyone reading or changing the ad flow. One method is named as if it reports the network type, but it turns an auto-play setting into a video play policy. Another says it refreshes reward IDs, but it reloads the advertiser ID list for an ad type. The reward notifier is named as if it only fires on video completion. The interstitial express-ad listener is named generically. Give each one an accurate name without changing any behaviour.

Today the static helper getNetworkType takes an auto-play value and a Context. Its comment says it resolves the auto-play policy, where 0 depends on whether Wi-Fi is connected. It returns 1 when the value is 1, and its result feeds straight into interstitialAd.setVideoPlayPolicy. So it produces a play policy, not a network type. refreshRewardIds starts by clearing advertiserIds and then reads SdkConfig.gameAdInfo, so it is really loading advertiser IDs for a type. It is called from the pending-ad path with pendingAdType, not only for rewards. notifyVideoComplete builds a JSONObject with code "1". It is called from the SHOWED, OVERDUE and NONE_CACHE branches of the rewardVideoAd validity check. In the OVERDUE and NONE_CACHE cases the video did not complete, so the name misstates when it fires. TtNativeExpressListener is only passed to loadInteractionExpressAd for case 33 with interstitialSlot, so it is the interaction/interstitial listener.

The fix is pure renaming. I pick names that describe what each one does: toVideoPlayPolicy, loadAdvertiserIds, notifyRewardCallback and TtInteractionListener. I considered changing what these methods do to fit the old names, but that would alter behaviour and is not wanted. I keep every body, signature shape and call argument as it is.

The renamed methods are public: the static method, loadAdvertiserIds and notifyRewardCallback; the inner class is package-visible. Other code might reference them by name, reflection, or a JS bridge. Any such reference to notifyVideoComplete or refreshRewardIds still needs a look before I commit to the rename. In this file I update every call site: the interstitial setup, the pending-ad load inside its try/catch, the three validity branches, and the case 33 load. After that, no old identifier should remain. I also confirm the new names don't clash with existing members.

Since behaviour must not change, the useful checks are regression ones. The project should still compile. The interstitial should still get the same play policy for auto-play values 0 and 1. A pending ad should still repopulate advertiserIds. An already-shown, overdue or uncached reward video should still send the JSON callback with code "1". Loading an interaction express ad should still reach the same onError/onLoad handling.